The data model has no notion of the configured remote systems, meaning the issue trackers and hosted repositories we integrate with. Asking the engine for one by id fails with "not stored by the data model". Nothing can list, filter, create or delete them, find the one that belongs to a repository URL, or tell whether a group is kept in step by one. Users' login names on remote servers and the links from templates and reviews to remote items are also unreachable. The integrations need all of this, and each remote system should be a single shared instance, like users, groups and reviews.

Today the engine keeps identity maps for users, groups and reviews. It clears them in two places, once on the path that goes on to check `userGetSystem()` and once in the plain reset. The generic lookup by type and id knows only those kinds and throws `IllegalArgumentException` for anything else. Remote systems have no map, no query and no way back from an id, so every caller would have to go to the database itself and would end up holding its own copy.

I'll follow the existing pattern. A `remoteSystems` map keyed by id holds one instance per id. It gets cleared next to the other three maps in both reset paths, and the type lookup gains a branch for `RemoteSystem`. A single private finder takes a condition and a list of values. It reuses instances already in the map and only builds new ones from rows it hasn't seen. Without that, an edit made through one reference would be invisible through another. Every criterion goes in as a placeholder through `bind`. The limit is a parameter too: 0 or less becomes `Integer.MAX_VALUE`, so "all" needs no second SQL form.

The public finder has overloads that narrow by token, id list, type and active flag, each skipped when null. The id list is a comma-separated string. I open the `IN` with -1 so the clause stays valid when every entry is blank, and I let a non-number surface as `NumberFormatException`, which the javadoc says. For pull-request systems I filter on the type in Java with `RemoteSystemType.isPullRequest` and not in SQL, because that keeps the notion of which types count in one place. The catch is that `max` has to apply after filtering. Pushing it into the query would cut off the matching rows. The repository lookup lowercases the URL, drops one trailing slash and compares against `LOWER` of the stored column. That relies on repos being stored without a trailing slash, which `getRepo` documents.

Deleting runs at once and drops the object from both `unsaved` and the map. I expect the review and template links to go with it through the schema, and that still needs a look. `purgeFromCache` lets callers make the engine forget objects of any of the four kinds, skipping nulls. The users' remote names, the template relations and the review relations are lighter data, so I read them fresh each time and don't cache them. Replacing a user's names saves an unsaved user first so an id exists, deletes the old rows and writes the new ones. The uniqueness check fails as soon as some other user holds the name on that server; with a null user id, any holder counts. The template relation is created or updated by looking up template plus system first, so repeated calls shouldn't pile up rows.

The rest comes alongside: `RemoteSystem`, `RemoteSystemData` with its `COLUMNS` and `read`, `RemoteUserMapping`, the two relation classes, and tables for all of them. `RemoteUserMapping` and the relation classes each carry a `COLUMNS` list and a row-reading constructor that match these queries. `RemoteSystemData` should provide the same.

Tests should pin down several things. Two lookups of the same id return the same instance, and a fresh one comes back after a reset or a purge. Each filter narrows as described, and `max` of 0 means all. Blank entries in the id list are ignored and a bad entry throws. The pull-request finder still returns up to `max` matches when non-PR systems come first. A repo lookup matches regardless of case and trailing slash. A deleted system is gone from both the database and the cache. Replacing names leaves exactly the new set. The uniqueness check answers correctly for the owner and for others. Creating a template relation twice updates it.